Timed-out questions are not recorded properly. On submission, an unanswered question should produce one "X" entry (with the quiz record number in the two wrong-question collections), not one per option. When reviewing a past quiz, an unanswered question wrongly shows option A as my choice.

When building the submission, the loop over each question's options sends the chosen option's letter. Its else branch runs for every option the user did not pick, adding model.recNo and "X" each time. So an answered question also gets "X" pairs for its other options, and an unanswered one gets several. I will emit the pair only at the last index of btaskmodel, and only when none of its options has user_chooses_the_answer set. In "普通错题集" and "顽固错题集" the record number should be itemModel.quizRecNo rather than model.recNo. The chosen-option branch stays as it is.

In review, option A is flagged when getType(quizModel.testAnswer) returns 0. An unanswered question is stored as "X", and getType probably returns 0 for that as well, so A is flagged. The fix is to compare testAnswer to "A" directly. How the other options get flagged still needs a look. The test should take a quiz with the last answer "X", move to that question, and check that option 0 has no mark while the correct option 2 shows right_w.